The static blocks that build our entity types (revenant, corrupted skeleton and its ammo) wrap the builder chain in an explicit `(EntityType)` cast that adds nothing and draws redundant-cast warnings. Drop the clutter without changing which types get built or registered.

Each static block builds `tip` through `EntityType.Builder.func_220322_a(...)`. It sets the size with `func_220321_a`, builds with `func_206830_a` under a "bcg:" id, then calls `setRegistryName(bcg_2.rl(...))`, and the whole result is cast to `EntityType`. That registry call probably already returns an `EntityType`, and `tip` is a raw `EntityType`. So the cast is probably redundant and only adds noise and compiler or IDE warnings. I'll confirm that the expression still compiles without the cast rather than assume the return type. The same pattern appears in `revenantmob`, `skeletmob` and `patron`, so I'll clean them together and check the remaining entity classes for it.

The ordering constraint is the one thing to protect. The comments note that `tip` must be set in the static block before `egg` reads it. So I'm only removing the cast and leaving each assignment exactly where it is. Sizes, classifications, ids and registry names all stay untouched. A check should show that the game still starts and that each type registers under its existing name. It should also show that `revenantmob.egg` is created from a non-null `tip`.